Many data classes import Gson's SerializedName under the unclear alias b_2, so their field annotations are hard to read and search. Use the annotation's real name everywhere so the JSON key mappings are obvious to anyone reading or grepping the model classes.

LinkedBloodSugarData imports com.google.gson.annotations.SerializedName under the alias b_2 and annotates glucose_detail, finger_detail and data_time with @b_2. The alias does nothing useful. It is just an unclear name that hides what the annotation is, and a search for SerializedName misses these fields. The same alias appears in many other model classes in the project, so I will fix it in all of them together rather than in this file alone. Adding a second, readable alias would keep the indirection, so I am dropping the "as" clause and writing @SerializedName directly.

The change only touches the name in source. It is the same annotation class with the same string arguments, so Gson's mapping is unchanged. The Parcelable code and the default values also stay as they are. I still need to grep for any leftover b_2 usages, because a missed usage would fail to compile once its file's alias import is gone. A round-trip test that deserializes JSON with glucose_detail, finger_detail and data_time into LinkedBloodSugarData should confirm that the keys still bind.